The system-settings table class spells its table name and column names ("tbl_SY_SystemSettings", "_id", "SY_SettingName", "SY_SettingValue") as raw strings in many places, even though it already declares named constants for the columns. Its own comment admits the copies must be kept in step by hand. The query that checks whether a table exists is also copied word for word into many table classes. A rename or a typo in any one copy silently breaks saving, loading, deleting or schema upgrades. Each name and that shared query should be defined once and used everywhere, with no change in behaviour.

Right now cSystemSettings builds kALL_COLS from three string literals, and kCONTENT_URI appends the literal table name. LoadFromCursor looks up "_id", "SY_SettingName" and "SY_SettingValue" by hand. The database save, delete and load paths pass "tbl_SY_SystemSettings" with "_id=?". The content-resolver save also uses "_id=?". CreateTableIfMissing declares its own CHECK_TABLE_SQL_STMNT and writes out the CREATE TABLE text, the PRAGMA table_info call and the table and column arguments of each mCreateColumnIfMissing call with literals. Only LoadByPKID already uses kNAME_OF_COL_SettingID, and even it passes a literal table name. So the class has constants for its columns but mostly ignores them. The Javadoc on kALL_COLS says the names "must stay in step" with those constants. That is exactly the kind of drift I want to make impossible.

My plan is to route every table and column reference in the class through kNAME_OF_TABLE and the kNAME_OF_COL_* constants. That covers the selection strings, where I build kNAME_OF_COL_SettingID + "=?". The table-name constant needs a look: LoadByPKID will reference cSystemSettings.kNAME_OF_TABLE, so it has to be declared with the value "tbl_SY_SystemSettings" if it is not already there. The other table classes already use kNAME_OF_TABLE. cTaskTypes has the same literal-heavy kALL_COLS, kCONTENT_URI and LoadFromCursor, so it gets the same treatment, and its comment moves next to kALL_COLS.

The sqlite_master existence query, "SELECT DISTINCT tbl_name FROM sqlite_master WHERE type='table' AND tbl_name = ?", is repeated in cRooms, cLocations, cPdaSystemInfo, cEmployeeRights, cTransports, cTasks, cBuildings, cEmployees and here. cSystemSettings shows one way out, a local final string, but doing that per class would still leave nine copies. Since every one of these extends aDatabaseTable, I'll put a single kQUERY_TABLE_EXISTS there, visible to subclasses, with exactly the same SQL text. Each caller still binds the table name as the one parameter, so nothing about the query changes.

The main risk is that a constant's value differs slightly from the literal it replaces. If that happened, the CREATE TABLE text would change, mCreateColumnIfMissing could add a spurious column to existing databases, and the provider URI path could stop matching. I need to check that kNAME_OF_COL_SettingID is "_id", that the other two column constants match, and that the table name matches exactly. The concatenated CREATE TABLE should come out character-for-character as before, including the spacing. Static initialisation order matters too. kALL_COLS and kCONTENT_URI now read other static finals. That is fine while those are compile-time constant strings, which get inlined, but it would become a trap if one were ever computed.

Behaviour should otherwise stay identical. A column that is missing or NULL still falls back to 0 or null in LoadFromCursor. A save still tries the update first and then inserts, using the >= 1 and >= 0 checks against the database and the non-null Uri check through the resolver. A delete still reports success only when more than 0 rows are removed. The close handling in CreateTableIfMissing is untouched. The remaining files that change alongside these probably follow the same pattern and need the same value checks.

Tests should pin the constant values and the derived strings: the exact contents and order of kALL_COLS, the exact kCONTENT_URI, and the generated CREATE TABLE statement. A round trip should save, load by primary key, update, and delete a settings row against a fresh database. CreateTableIfMissing should run against an empty database, where it creates the table, and against one that already has the table, where it adds no columns. The shared existence query should return a row for an existing table and none for a missing one in at least one other subclass.